On the exercise pause screens, the countdown keeps running after the user leaves the screen (home button, screen off, switching apps), so time is lost or the exercise ends unseen. The timer should pause while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking and can reach onFinish while the activity is invisible. I want onStop to halt the countdown when it is actually running, meaning !isPaused && !isCanceled. In that case it should set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. onStart then clears the flag and resumes. A countdown the user paused by hand, or one that was cancelled, must stay as it is after coming back.

For resuming I call performClick on the continuar button. That reuses whatever the resume handler already does, probably rebuilding the timer from timeRemaining and updating the UI, so I don't duplicate that logic. I should still check that timeRemaining is kept current on each tick. The same pattern belongs in every sibling pause and exercise activity. A test should pin down three things: background then foreground resumes from the remaining time, a manual pause survives the round trip, and no finish fires while stopped.